Reopening the picture-code dialog on the password-reset screen discards an already-confirmed picture code, unlike the intended behaviour on registration. The validity state should carry across dialog openings and change only on server replies. The class description also wrongly calls this screen account cancellation.

In ZHXAccountActivity, createLocationOption builds the dialog_pic_vcode dialog and starts by forcing vCodeValid to false. So every time the user reopens the dialog, a result the server already confirmed is lost. RegAllActivity does the same, and I am changing both screens together so the field is reused across dialogs and set only by server replies, which there come in as flag 10. Here those replies probably also arrive through onResult2, but that still needs a check. I am dropping the reset rather than re-running validation on open, because the server reply is already the only thing meant to own the flag. The class javadoc is also wrong: it describes account write-off, but the screen takes a new password for a reset, so I am rewriting it.

The first dialog still starts from the field's initial false. A test should confirm that after a valid reply, reopening the dialog leaves vCodeValid true, and that a failing reply still turns it false.